The flashing-light screen stops blinking when the activity is paused and never starts again when the user comes back, so the screen stays dark until it is reopened. Returning to the screen should resume blinking at the chosen speed. A quick pause and resume must not leave two loops running and interleaving pulses. The camera must not be left open after the screen is paused. The same resume problem probably affects the SOS and police-light screens and should be handled the same way there, so the app behaves consistently after a call, lock or app switch.

Today the FlashLoopThread starts once in onCreate and loops while flashing is true. onPause clears flashing. Per the comment, it tells the loop to stop after its current pulse, and it probably releases the camera that turnOnTorch opened lazily. There is no onResume, so after a pause nothing sets flashing back or starts a loop, and the light stays dead. flashing is also a plain boolean written on the UI thread and read on the loop thread, with no guarantee the loop ever sees the write.

The obvious fix is an onResume that sets flashing back to true and starts a new FlashLoopThread when flashing is false. On its own that is wrong. The old loop can still be mid-pulse, for up to two delays. If flashing is true again when it next checks, it simply keeps going, and two loops toggle the torch together. So I am keeping a volatile flashLoop reference to the current loop. Each loop continues only while flashing is true and flashLoop is still itself. Each new thread captures the previous loop at construction, which is on the UI thread before flashLoop is reassigned, and joins it before pulsing. That way the replaced loop ends after its current pulse and the new one starts cleanly afterwards. If the join is interrupted I print the exception and let the new loop proceed; that is no worse than today. flashing becomes volatile too.

There is a second race. A pulse that passed the loop check just before onPause can call turnOnTorch after onPause has released the camera. That would open a camera nothing later releases. I am making turnOnTorch and onPause synchronized on the activity and having turnOnTorch return early when flashing is false. Then either the open happens before onPause releases it, or it is skipped. onPause may briefly wait on a pulse that is opening the camera, which I accept. The onCreate start has to assign flashLoop as well, and the field comment should say onResume now writes flashing.

SosFlashLightActivity's BlinkThread gets the same treatment: a volatile reference, a join on the previous thread, a replacement check, and a guarded turnOnTorch. PoliceLightActivity and PoliceFlashScreenActivity get a volatile reference and an onResume that restores brightness and restarts blinking. PoliceFlashScreenActivity also restarts the alarm when its toggle is on. Tests should cover three cases: blinking resumes after pause and resume; a rapid pause and resume ends up with exactly one live loop; and no camera remains open after onPause.